Today, a user who types the registration OTP is never told whether the code is right. The app does not ask the library's server at all. It guesses "new account" or "add a profile" from whether a member session exists, and then moves on to the next step. The entered code should be checked by the library's server right away. The server's answer should decide between the new-member form and adding a profile, and a wrong or expired code should show the server's own message.

At present, ConfirmRegisterOtpContinuation never talks to the network. It builds a StatusResponseOTPModel marked status = true, with isNewAccount taken from SessionUtils.getUserToken() being null or empty. It then posts that model to otpVm.registerResult on the main thread. So every code counts as accepted, and the new-versus-existing decision depends on local session state, not on what the server knows about the address. Someone who is already a member of another library but has no session here would get the new-member form. The public API now has a verifyRegisterOtp endpoint under public/{prefix}/register/verifyOTP that returns a StatusResponseOTPModel. I want to call it with the referenceCode, userId and otp in a VerifyRegisterOtpRequestBody, and let its data drive the next screen.

I start from a failing model, status = false. On a successful response I take the body. On an error response I parse the errorBody with Gson into the same model, so the server's message reaches the screen, and I keep the failing default if there is no error body. A thrown exception is logged, and its message is put on the default result. The existing main-thread block then clears loading and publishes the result. I still need to check that the OTP screen reads status, message and the account data from this result and no longer relies on the session guess. Tests should cover three cases: a correct code with a new address, a correct code with an existing member, and a wrong code showing the server's text.